In the cheats action dispatcher, the search and Uri import/export actions launch their coroutines on a dispatcher named only by the field `fr1.c`. Nobody reading the handlers can tell which thread pool this work runs on. That makes it hard to check that file and search work stays off the main thread. The same pattern appears in other screen callbacks. I want these launches to state plainly that they run on Kotlin's standard IO dispatcher, and the comments to say the same. Each action should behave exactly as before.

In `ActionDispatcher.invoke`, kinds 5 and 7 take a query string and kinds 8 and 9 take a `Uri`. Each one gets the view model's scope through `np7.a` and calls `x29.I` with five things: that scope, `fr1.c` as the context, null, a job and `2`. The job is a `CheatSearchLambda`, a `UriLambda` or a `MultiStateSuspendLambda`. The comment beside kinds 5 and 7 says the work runs on `fr1.c` "instead of the scope's default context". So the context argument is the one piece that decides where the work runs. It is also the one piece whose meaning the code does not make clear.

What these jobs do points to blocking work: searching cheats and reading or writing through a content `Uri` with the `Application`. The context they belong on is the IO dispatcher. `fr1.c` is probably that dispatcher already. Still, a reader has to take that on trust, and a later edit could quietly swap in a different field. I will pass `Dispatchers.getIO()` directly. That is the Java-side getter for Kotlin's `Dispatchers.IO`, and it needs the `kotlinx.coroutines.Dispatchers` import. I will also reword the comments so they say "the IO dispatcher" in place of the opaque name.

I considered adding a local constant or a helper that wraps `fr1.c` under a clearer name. That would keep the indirection and add one more name to follow. The standard accessor is already self-describing and is what any Kotlin reader expects to see, so I will call it directly. The shape of the `x29.I` calls stays the same: same scope, same null third argument, same lambdas with their byte tags, same trailing `2`. Only the context argument changes, so the choice of jobs and their inputs is untouched.

The same substitution is needed wherever these screens launch blocking work this way. `ComposeActionCallback`'s import branch builds a `ScreenActionBlock` and should also launch on `Dispatchers.getIO()`. Other callers of `fr1.c` probably deserve a look, but I will change only the places where the intent is clearly IO. I will not assume every use of that field means IO. If `fr1.c` turns out not to be the IO dispatcher, this becomes a real change in threading and not just a rename. I need to confirm its identity before relying on "no behavior change".

A test should pin down that a search from kinds 5 and 7 and a Uri action from kinds 8 and 9 run their work off the main thread, on an IO worker. It should also confirm that the results still reach the view model's state as before. The simplest check is to inject a test dispatcher or to record the thread name inside the job. The test should also show that cancelling the view model scope still cancels these jobs.